The received-text AI chat binder still uses the old layout view IDs, the old message property names and the old view-model click handler. These were renamed in the layouts, the message model and the chat view model as part of a wider cleanup, so this binder no longer matches them and the module will not build. It should be brought in line with the new names, with behaviour unchanged. Typing animation, the blank-text fallback animation, the error view shown for failed messages and tapping that view to retry should all work exactly as they do now.

Today the binder wires a click on the error view (`itemChatTextMessageReceiveError`) to the holder's `clickListener`, passing whichever item is currently bound. `onMessageClick` forwards that to `chatViewModel.onMessageClick`. When binding, a status other than 4 hides the error view and shows `itemChatTextMessageReceiveLayout`. Status 4 does the reverse. For non-error messages, `message.state` drives the typing animation. State 1 means typing was interrupted, so the full `displayText` is set at once, state becomes 2, and `onTypingStarted` or `onTypingFinished` runs, depending on whether `sourceId` is 1 or 2. The other path sets state 1, runs `typeWriteText` at 20 and sets state 2 in the completion callback. If neither applies, `message.text` is shown directly, and when it is blank, `fallbackText` is animated with `runForever`.

The problem is plain renaming drift. The layout IDs were renamed to shorter names, so the generated binding fields changed: content is now `headerText`, the date is `dateDivider`, the error view is `bubble`, the content container is `footerLayout` and the spacer is `spacer`. The message model now exposes `animatorStatus`, `content` and `hiltContent` instead of `state`, `text` and `fallbackText`. The view model's handler is now `retryMessage`. Every reference to the old names fails to compile.

I'll update the references in place rather than add compatibility aliases or keep the old IDs. The other binders and views in the same sweep do the same thing. The send binder moves to `messageText`, `dateDivider` and `spacer`, and the sibling card and layout views switch to their new binding names. A leftover alias here would be the only one in the codebase and would hide the rename. The control flow stays as it is: the status-4 check, the branch on `sourceId`, the 1→2 transition and the order in which the status is set before each callback.

The mapping has to be exactly right, because the new names do not explain themselves. `bubble` is the error view. The click listener must go on it, and it must be made visible only for status 4. If I swap it with `footerLayout`, retry taps would land on the wrong view, and failed messages would show their content instead of the error state. `headerText` is the text that both the typewriter and `runForever` write into, so both animation jobs must target it. The blank-content edge case must still treat a null `hiltContent` as an empty string. That way, when both are blank, the text is set to that blank value and no forever job starts. The inline comments still mention "state" and `fallbackText`. I should probably reword them so they don't point at names that no longer exist.

Outside this binder, the layout XML, the message model, the view model and the other binders need the matching renames. Any other caller of the old view-model method or message properties probably needs a look too. The `pendingJobs` pair returned from binding keeps its shape, so cancellation on rebind should be unaffected.

A test should check several things. A status-4 item shows the error view and hides the content container. Clicking it calls `retryMessage` with the currently bound item, and after a rebind that is the new item. An item whose animation status is 1 gets its full text right away, ends at status 2 and fires `onTypingStarted` for `sourceId` 1 and `onTypingFinished` for 2. Blank content with non-blank fallback content starts the forever animation, and blank content with a null fallback leaves the text empty.